A logged-in console client can manage targets but has no way to work with the management server's events. Users need to register events on targets, read back the occurrences the event service reports, and move handled occurrences to history, all from the same session they are logged into.

Right now Client hands out a lazily built TargetManager from a synchronized getter that refuses to work without an active session, and that is the only manager it offers. The new Event class already reaches the backend through Client.getBackendEventManager() and depends on its EventManager for the session key and username, so clients need a way to obtain an EventManager bound to their login. I'll follow the TargetManager pattern: keep one m_eventManager field, create it on first call, synchronize the getter, and throw InitException("Not logged in") when isSessionActive() is false. This way every caller in the session shares one instance and the manager is never built before logon.

The cached manager probably has to be dropped on logout, just like m_targetManager. I still need to look at how that field is reset. A test should log on, register an event on a manual database target, record an occurrence through the server, read it back with name, target, node and severity, move it to history, and expect BadParameterException for an unknown target.